In the lgn applet, switching the law leaves the histogram's class count from the previous law. Poisson still draws the normal's 20 classes instead of its own 10. On the binomial, the second marker can be dragged below 1 and snap to 0, which breaks the ratio that keeps the first marker in proportion. Each law should draw its own histogram count, and the second marker should stay on a whole number of at least 1.

When the law changes, lgn copies the law's domain into canvas2: topocd, Xm, XM and NBPTS all come from lprobx. NBPTS2 is never refreshed, so the histogram keeps the previous law's class count. I will set canvas2.NBPTS2 from lprobx.NBPTSHIST at the same point, so every law decides its own count. When cursor 1 is dragged, the code floors X and rescales cursor 0 by cursX_X[0]/cursX_X[1] before moving cursor 1. If X falls below 1, the floor is 0. Cursor 1 then sits at 0, and the next rescale divides by zero. Rather than clamping after the fact, I will only accept the drag when X > canvas2.Xm+1. A drop just below 1 is then ignored and the marker keeps its value. quantilehisto gets the same guard.

The new lgnTest case picks Poisson after the normal and checks that NBPTS2 is 10 and matches courbe2.length. It then picks the binomial and checks 20. Next it drags cursor 1 from 20 to 1.5, expecting 1. A drop at 0.9 must leave it at 1. A drag to 10.5 must give 10, with cursor 0 back at 5 after going 10, then 0.5, then 5.